The image source dialog builds its camera and gallery intents from hard-coded action strings. Other intent code in the app has the same habit. These literals are easy to mistype and hard to search for. The intents should use the platform's named action constants, and behaviour should stay exactly the same.

In ImageSourceClickListener, choosing the first item dismisses the dialog and starts an activity for the raw string "android.media.action.IMAGE_CAPTURE" with request code 2. Any other item starts "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PublishToDiaryActivity.pickRequestCode. Nothing is broken. The problem is that string literals hide intent, and a typo would still compile. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, which hold those same values. MediaStore is already used here, so nothing new should need importing.

This only renames, so the request codes, dismiss calls and the which == 0 branch stay as they are. MediaScanRunnable needs the same fix, using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and other files probably have more literals worth checking. A test should confirm that each branch still launches an intent with the same action, data URI and request code as before.